The home floor adapter calls its click-debounce helper and its Rx subscription through names whose meaning is unclear: an imported `f_2` with a `b` method, and an `a` call on the Observable chain. These probably don't match the public API of the utility or RxJava libraries, so the home screen code doesn't read clearly and may not build. The same calls should go through the libraries' documented methods. Tapping the floor images or the "more" link should still open the module once per tap, and the learn-log update request should still be sent.

In the floor binding, each of the three image views (aciv1, aciv2, aciv3) and tvMoreTest gets its tap handler through `f_2.b(view) { openModule(bean.appModuleModel) }`. The intent looks like a single-tap debounce helper from the blankj utilcode package. Further down, after `notifyItemChanged`, the `updateRecommendLearnLog` call is composed with `RxUtils.rxSchedulerAndResult()` and then finished with `.a(BaseObserver { })`, which can only mean subscribe. Neither name says what it does, and they probably don't resolve against the libraries the project depends on.

The fix is to call the real API: `ClickUtils.applySingleDebouncing(view) { ... }` for each of the four views, and `.subscribe(BaseObserver { })` for the learn-log request, with the import changed to match. I'm keeping the debounced form rather than switching to a plain `setOnClickListener`. The original clearly wanted protection against double taps opening a module twice, and `ClickUtils` already provides that. The lambda bodies stay exactly as they are.

Views are recycled, so binding sets the listener again each time. That replaces the old one, as it did before. The same pattern of unclear short names shows up in HomeWithTabLayout, in the tab-list subscription and the ARouter build/withString/navigation chain, so that file changes as well. Other files probably need a search for the same names. A test should check that a rapid double tap on any of the floor images or on tvMoreTest calls `openModule` once, and that marking a recommended item actually subscribes and sends `updateRecommendLearnLog` with the item's id.